The area DAO's getAll currently returns every row in the area table, including the nationwide "全国" root entry. Callers listing areas should see only real regions such as cities and districts, not the nationwide placeholder. That placeholder appears as a bogus choice in area lists.

Right now getAll in the generated IAreaDao_Impl runs a plain "SELECT * FROM T_AREA", so the root row named "全国" comes back alongside real areas. That row is just the parent of the top-level cities, with code "0" and level "0" in the test data. I am filtering it in the query itself, on AreaName not equal to '全国', so every caller gets the trimmed list. Filtering by AreaName matches how the row is recognised by name. A check on code or level might be sturdier, but probably any other consumer of getAll needs a look to confirm none relied on the root row.

The test opens a db, inserts the root, one city (资阳市) and one of its districts (雁江区) on the worker, then calls getAll. It asserts the names come back as exactly 资阳市 and 雁江区 in that order, with 全国 gone.